In the purchase-device dialog, entering a PIN of the wrong length shows the too-short error but also brings up the progress overlay, even though no request is sent. The overlay covers the PIN field and its error. Progress should appear only when a purchase request actually goes out.

In the click handler, once `mRequestInProgress` is false, the code sets the content background on `vProgressLayout` and calls `showProgress()`. Only after that does it check the PIN length against `ConfigService.getPurchasePinLength()`. If the length does not match, it sets the too-short error on `vPurchasePin` and returns without a request. So `onFinish` never runs, and nothing I can see hides the progress again. The user ends up stuck behind a spinner with the error hidden under it.

The simplest fix is to move the background and `showProgress()` calls into the else branch, next to where `mRequestInProgress` is set and `callApi` fires. That keeps showing progress tied to the same condition as sending the request. I could instead hide the progress in the error branch, but that would flash the overlay for no reason. A test should enter a PIN shorter than the configured length, then check that the error is set, progress is not shown and no API call is made. It should also check that a PIN of the right length still shows progress.